The forgot-password dialog still relies on the old shared plumbing that the rest of the authentication screens are leaving behind. It takes its dependencies from a per-fragment component, reaches analytics through a singleton `instance` accessor, and toggles its progress indicator through the old progress helper. It should move to the same app-level injection, analytics entry points and loading-state call that activation, authentication and signup now use. This keeps the account flows consistent and lets the old base-class API be retired.

At the moment the dialog injects itself in its `k0` lifecycle override with `fragmentComponent().inject(this)`. It logs the screen view and the `user_forgot_password` event through `Analytics.instance`, and it calls `showProgress` twice. It passes true when the send button is tapped, and false when the reset-finished broadcast arrives. The neighbouring screens are moving to a single app component with a named method per target, such as `injectActivationActivity` and `injectSignupFragment`. They call `Analytics` directly and use `setLoading` for progress. Once the shared base types drop the old names, this dialog will probably stop compiling.

I mean to follow the same pattern and not keep compatibility shims on the base class. Shims would leave two ways to do the same thing. I'll inject through `appComponent.injectForgotPasswordDialog(this)`, which means the app component still needs to declare that method. I also need to check that `BaseDialogFragment` exposes `appComponent` and `setLoading`. The analytics calls assume `Analytics` is now an object with `logScreenView` and `logEventWithParams` on it directly. The behaviour should not change. Injection stays in the same place in `k0`, after super. A missing success extra still counts as failure, and the event is still logged for both outcomes.

A test should check three things. Tapping send turns loading on. The broadcast turns it off whether it reports success or failure. The event goes out with the correct `success` flag, including false when the extra is absent. A success broadcast should still pass the entered email to the callback and close the dialog.